The event history chart in the economic event screen is configured through cryptic identifiers. The data set, entries, axes, chart data and fill formatter are all reached through names like `q_2`, `o_2`, `QT.e_2`, `c1` and `b1`. The chart itself is already typed as the named `LineChart`. Nobody can tell what `b1(60)` or `dataSet.k()` does without looking it up, so the styling is hard to review or adjust safely. The chart code should read in terms of the charting library's own named API. The chart must look and behave exactly as it does today.

Today `initChart` builds an `ArrayList<RT.o_2>` of points from the history values and hands it to `loadMPChart`. There the `RT.q_2` data set is styled through calls like `c1`, `b1`, `e1`, `Q0`, `h1`, `g1`, `i1`, `X0`, `a1`, `k1`, `j1`, `F0`, `l1`, `Y0` and `m1`. The x axis is a `QT.e_2` and the right y axis a `QT.f_2`, each set up through one- or two-letter methods. The data is wrapped in `RT.p_2`. The view setup sets a field `o` on the viewport handler and calls `R(1f, 1f, 65f, 50f)`. `ChartLowerFillFormatter` implements `ST.e_2` and reads `dataSet.k()`. Where these short names come from is unclear. The `historyChart` field is already a `com.github.mikephil.charting_old.charts.LineChart`, so the same package's named types are the natural fit.

I could leave the calls alone and explain each one in a comment, as the existing comments partly do. But that keeps two sources of truth that drift apart. The library already exposes these operations under descriptive names, so I switch to them.

I'll import `XAxis`, `YAxis`, `Entry`, `LineData`, `LineDataSet`, `FillFormatter`, `LineDataProvider` and `ILineDataSet` from `charting_old`, and drop the `RT.q_2` import. Points become `Entry(value, i)`, the set a `LineDataSet`, and the data `new LineData(chartDisplayLabels, histogramBucketData)`. The data-set calls map by argument and position: `c1` to `setFillColor`, `b1(60)` to `setFillAlpha`, `e1(2f)` to `setLineWidth`, `Q0` to `setColor`. Then `h1`/`g1` become `setCircleColorHole`/`setCircleColor`, `i1(4f)` `setCircleRadius`, and `X0` `setHighLightColor`. The booleans map in order to `setDrawFilled(true)`, `setDrawCircles(true)`, `setDrawCircleHole(true)`, `setDrawValues(false)` and `setDrawHorizontalHighlightIndicator(false)`. `l1` becomes `setFillFormatter`, and `m1(q_2.a_2.LINEAR)` becomes `setMode(LineDataSet.Mode.LINEAR)`. The viewport flag becomes `customViewPort` and `R(...)` becomes `setViewPortOffsets(...)`.

The axes follow the same pattern. On `XAxis`: `setAxisLineColor`, `setTextColor`, `setTextSize(10f)`, `setPosition(XAxisPosition.BOTTOM)`, `setEnabled(true)`, `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setAvoidFirstLastClipping(true)` and `setLabelsToSkip(size / 5)`. On `YAxis`: `setAxisLineColor`, `setGridColor`, `setTextColor`, `setTextSize`, `setGridLineWidth(1f)` and `setPosition(YAxisLabelPosition.OUTSIDE_CHART)`. The left axis and legend `g(false)` calls become `setEnabled(false)`. The final offset computation becomes `getRequiredWidthSpace(new Paint())` for the left offset and `2 * xAxis.mLabelHeight` for the bottom. The existing try/catch around `getResources()` stays as it is, with the `ContextCompat` fallback when the fragment is detached. The call order also stays the same, including the early fixed offsets in view setup and the recomputed ones after `setData`.

In the formatter, `k()` becomes `getYMax()`. The edge case matters here. The check is strictly greater than 0, so a maximum of exactly 0 takes the else branch and yields −1, not 0. That has to stay as is. The signature moves to `ILineDataSet` and `LineDataProvider` so it still overrides `FillFormatter.getFillLinePosition`.

Other chart code is moving to the same named API in step, for example the financials and dividends fragments and the line chart renderer. Any remaining reference to the old short names elsewhere still needs a look so nothing breaks at compile time.

For tests, a unit test should pin the formatter: a positive max returns 0, a max of 0 returns −1, and −2 returns −4. A chart test after `loadMPChart` should assert fill alpha 60, line width 2, circle radius 4, LINEAR mode, values not drawn, filled drawing on, and labels-to-skip equal to label count divided by 5.